Tidy up the tutorial guide code. It contains dead statements: a skip-count read in the idle branch of act that nothing uses, and stray getStage() calls whose results are thrown away before dismissing or handing a choice on. This clutter makes the tutorial flow harder to read. The code should be trimmed without changing behaviour.

In GuideActor.act, the case 0 branch stores MessageTable.skipCount into a local and then returns, so the read does nothing. The comment above the switch even admits this. In dismiss, window.getStage() is called and its result ignored before window.remove() and handleChoice(MessageTable.tutorialStep). A plain static field read has no side effect. I still need to confirm that the getStage() calls here do nothing more than return the stage, so that dropping them keeps dismiss's order of remove, then handleChoice. If getStage turns out to be a plain getter, removing both statements changes nothing.

The same pattern appears at the call sites that hand choices to the guide and the player. These are in ActionButtons, the left and right button listeners, SlideMenu, SlideMenuListener and BattleStage. I clear them all together. Where the only use of GuideActor was a temporary local, I inline the call and drop the import. I update the act comment so it no longer mentions reading the count. A test should check that dismiss still removes the window and passes tutorialStep to handleChoice. It should also check that act with guideType 0 leaves the state untouched.